The binary-curve code uses several different names for the same accessor. The same Frobenius squaring, field degree and coefficient a each go by different names in different classes. Multipliers such as NafWindowMultiplier call names that no longer match the renamed curve API. We want one consistent vocabulary so the code compiles and reads coherently.

NafWindowMultiplier computes bitLength from the curve's underlying field size plus 3, adding one more when the coefficient is one. Its main loop applies the curve endomorphism once per pass instead of doubling. The curve classes are being settled on a single vocabulary. The squaring map is called applyFrobenius, which fits because in characteristic two squaring each coordinate is the Frobenius map. The field accessor becomes getBinaryField, and the coefficient accessor becomes getCoefficientA. This multiplier still calls getUnderlyingField, getCoefficient and applyEndomorphism, which probably no longer resolve. WindowedScalarMultiplier makes the same applyFrobenius switch.

I'm only renaming calls, and the behaviour must stay identical. The field size plus 3, the extra bit for coefficient one, and the per-pass squaring all remain. The point is still mutated in place, so callers sharing the point see the squared values. Any other callers of the old names still need a look. A test should pin down that for a fixed Koblitz curve and scalar, the multiplier's result matches plain double-and-add. It should cover both coefficient values, so both bitLength paths are exercised.